The business-system queries need tighter behaviour and better test coverage. Paged searches by name should honour a caller's sort order on a single property such as the system name. An order string that smuggles in more than one property or its own direction, such as "a.name desc, a.code", should be refused with an IllegalArgumentException instead of reaching the query. Linking accounts to a system by a comma-separated list of ids, and unlinking one of them, should keep working exactly as before. Both behaviours should be pinned by tests, because the query-building code beneath them is being reworked.

Today the business-system test covers saving a system, finding it with getAllSystem, and a paged name search through getPaginationObjectByParams4HQL with a default PaginationParam. Nothing exercises the orders a caller can set on PaginationParam. Nothing checks what happens when an order's property string holds more than a bare property path. The DAO methods saveBussinessAccountByIds and deleteBussinessAccountByIds take ids as one comma-joined string, and no test covers them directly. The admin test only goes through mgrService.deleteBussinessAccountByIds.

The query layer is being changed so that values are bound as parameters and sort properties are checked, rather than being pasted into HQL text. The same push shows in the neighbouring tests, where roleType "1'" now simply finds nothing. For ordering, the choice is to reject or to quietly clean up the input. I want rejection: an IllegalArgumentException makes a malformed order obvious to the caller, where cleaning it up would sort by something the caller did not ask for. So the test builds an IBaseDAO.Order with Order.create("a.name", false) and expects the search to still return the tagged system. It then swaps in "a.name desc, a.code" and uses assertThrows. The direction belongs to the Order's own flag, not to the property text. The check still needs a look in IBaseDAO to confirm it accepts alias-qualified paths like "a.name" and rejects commas and whitespace.

For linking, the concern is that moving from concatenated ids to bound parameters could break how the comma list gets split. The new test creates a system and two accounts with distinct login names, generated by AccountJobsTest.newAccount. It links both in one call, "first,second", and checks that getAccountListByBusinessSystemId returns exactly those two login names. Then it unlinks only the first and expects just the second to remain. That proves splitting works when linking and that deletion is scoped to the ids given. Reusing AccountJobsTest.loginNames keeps the comparison set-based, so result order does not matter. The UUID tag keeps the test independent of other data.

The test needs imports for Set, IBaseDAO and IBusinessSystemDAO, and fetches the DAO bean by name, "businessSystemDAO". The byName PaginationParam is reused for the failing case, which is fine because only its orders change.